The class that loads pages from the application's own resources, and builds the select-field option list and favorite menu screens, has the unclear name PageLoader2. It should get a name that says what it does, so that callers read clearly.

PageLoader2 loads "file://" style pages, meaning JAR resources such as "/name.html", into a screen. It also builds two list screens from program data: the option list of a select field and a favorite's menu. The "2" suffix says nothing about any of this. It reads like a second copy of some other loader, which misleads anyone tracing navigation. I'm renaming the class to LocalPageLoader because that names its real job, loading local content. I'm not splitting it or adding a wrapper. A plain rename keeps behaviour identical and is the smallest change.

Every call site has to follow: loadUrl, loadRequest, buildListPage and buildFileList in MenuBrowserPage, BrowserScreen, BrowserController, DocumentView and BrowserMenu. Inside the class, the synchronized blocks on the class literal that guard pendingUrl and pendingMarkup must also lock on the new class name. Otherwise the class would not compile, since the name PageLoader2 would no longer exist. A clean compile, plus opening a select list and a favorite menu, should confirm nothing else changed.